Several composables read alignment and arrangement values through local wrapper holders such as `ui.Alignments`, `ui.AlignmentCompanion`, `layout.Arrangements` and `layout.Arrangement`. They should read these values from the standard Compose `Alignment.Companion` and `Arrangement.INSTANCE` instead, so the layout code follows the library's own API and the wrapper holders can be retired.

In `TintedIconRow.invoke` the Box measure policy currently takes its alignment from `Alignments.center` in the `ui` package. That holder only re-exposes a value the Compose `Alignment` type already provides, and the file imports `androidx.compose.ui.Alignment` anyway, so keeping the wrapper gives no benefit. I'll read `Alignment.Companion.getCenter()` directly and drop the `ui.Alignments` import. I'm not routing this through another local wrapper because the aim is to stop relying on such holders.

The other composables need the same treatment. `StyledTextContent`, `MockLocationScreen`, `TrackRoamingSetupLambda`, `LocationStatusRow` and `RoutePointsContent` should switch to `Alignment.Companion` getters and `Arrangement.INSTANCE`, and their wrapper imports should go. One case needs care. `Arrangements.defaultArrangement` becomes `Arrangement.INSTANCE`. I should check that the wrappers did not return anything other than the standard values, because that would change layout. Before removing the wrapper classes, I also need to check for remaining callers. A test should confirm that the box still centres its child and that rows and columns keep their start and vertical-centre alignment.